The FnbNewDotDataSourceImpl factory, like several sibling data-source factories, depends on an unclear `internal.Factory` and an `inject.Provider2` rather than the standard Dagger `Factory` and `javax.inject.Provider`. It should be typed against the standard injection types. Then it fits the normal Dagger graph and can take ordinary `Provider<DataStore>` instances from other components.

Right now `FnbNewDotDataSourceImpl_Factory` implements a `Factory` imported from `internal` and holds a `Provider2<DataStore>` imported from `inject`. Both names are unclear, and neither is the type Dagger-generated code expects. The field, the constructor and the static `create` method all take `Provider2<DataStore>`. `get()` calls `dataStoreProvider.get()` and passes the result to `newInstance`. The sibling factories (MRNK03A, MRNK04, MRNK10, MRNK11, MVOD04A, the PPD recommend and player-like sources) have the same problem, under several different odd package names. So this is one consistent cleanup, not a local fix.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and changing the provider type in all three places. The `get()` body and the `newInstance` call stay as they are, because `Provider` also exposes `get()`. An adapter that wraps a `Provider` as a `Provider2` would keep the odd type around for no benefit.

Anything that still builds a `Provider2` and passes it to `create` probably needs a look, since it would no longer compile. A test should call `create` with a plain `Provider<DataStore>` and check that `get()` returns an instance built with that same store.